The document upload analytics class still builds on the old analytics package: its base class, its manager type and its event type. Elsewhere the project is moving to the newer analytics7 API, so this class and its factory need to compile against that API. Every tracked event must keep the same name and the same parameters as before, so that dashboards and reports built on these events keep working.

DocumentUploadAnalytics extends BaseAnalytics and takes a BaseAnalyticsManager in its constructor. Each tracking method builds an AnalyticsEvent from a name and an optional parameter map and passes it to trackEvent. Those three types come from the old analytics package. The analytics7 package offers AnalyticsTracker, AnalyticsDispatcher and Event for the same roles. The class does nothing beyond building events, so the cleanest path is to switch the imports, the superclass, the constructor parameter type and each event construction. I am keeping the parameter name baseAnalyticsManager so that call sites and the factory stay readable.

The migration must not change behaviour. The event names stay as they are: documentUploadSuccess, dropdownListCta, ibanError and ibanSuccess. The maps stay the same too, including the untyped trackDocumentUploadSuccess, which still sends the literal "code" as documentType. That quirk is documented in its comment and is out of scope here. I am assuming AnalyticsTracker exposes a trackEvent that accepts an Event, and that Event has a single-argument form for the IBAN events. I still need to check both in analytics7.

The Dagger factory, DocumentUploadAnalyticsProvider, must move to Provider<AnalyticsDispatcher> in its constructor and in create, and to AnalyticsDispatcher in createDocumentUploadAnalytics. Any binding that supplies the dispatcher needs a look as well. A test should pass a fake dispatcher and confirm that each method emits the expected name and parameter map, including "code", camera versus library, and the screenName mapping.